When a lamp that advertises no name is connected, the device name and address field stays empty, so the user cannot tell which lamp they are on. In that case the field should show the lamp's address instead. Named lamps and the two fixed-label addresses should keep their current labels.

Right now everything that sets textDeviceNameAndAddress sits inside the check for bleDeviceName != null. There is already an else-if branch that sets the text to bleDeviceAddress, but its brace places it after the inner bleDeviceAddress != null check. That makes it an else of a test on the same condition, so it can never run. When the scan gives no name, nothing writes the label. The comment describes the same limit: the label is set only when the scan supplied a name.

The fix is to close the outer name block before that else-if, so it pairs with bleDeviceName != null. A nameless device with a known address then shows its address. I prefer this to adding a separate null check, because the fallback is already written and only sits in the wrong place. If both name and address are null, the label is still not set. I also update the comment. A test should connect to a lamp whose name is null and check that the state reads "connected" and that the label shows the lamp's address.